The member, notification and init-variable selector classes are hard to read because their names mislead. Nearly every getter stores its result in a local called `lat`, as if it were a latitude. Constructors take an index called `adq`, and the key array in `MembreSelect` is called `jk`. In `UneFicheMembre`, the parameter named `pseudoS` actually receives the city and `paysS` receives the pseudo. I want every name to say what it holds, so the code can be reviewed and changed without tracing callers. Behaviour, return values and call sites must stay exactly as they are.

Right now `MembreSelect` resolves an index once, in its constructor. If `isSapage` is set, it calls `getSaPage` on the key array. That method scans the array for the entry whose numeric value equals `UserVar.getClef()` and returns -1 if nothing matches or the array is null. Otherwise the caller's `adq` is stored in `cpt`. Each getter then reads element `cpt` of one parallel array from `ListeDesMembres` into a local named `lat`, which defaults to "-1" and is left unchanged when `get` throws `JSONException`. `NotificationSelect` follows the same pattern over `ListeDesNotification`. `InitVarSelect` reads element 0 and uses "-2" or "0" when an array is absent.

Nothing here is functionally broken. The trouble is that the names say the wrong thing. The `lat` local was clearly copied from `getLatitude` into every other getter, so `getPseudo` appears to return a latitude. `adq` says nothing about being an index, `jk` hides that it holds member keys, and `use` for a `UserVar` reads like a verb. The worst case is `UneFicheMembre`. Its constructor puts `paysS` in the bold pseudo line and `pseudoS` in the line below. The doc comment has to explain that `FicheMembres` passes the city as `pseudoS` and the pseudo as `paysS`. A comment that only explains a misleading name is a sign the name should change.

I will rename in place rather than restructure. The getters invite a single generic helper that takes the array, but that would change the shape of three classes and risk small differences, such as the "-2" branch in `getNbDefis`. A pure rename keeps the review trivial. The locals become `rep` (réponse), matching the French naming already in use. `getLatitude` alone keeps `lat`, because there the name is accurate. `adq` becomes `index`, `jk` becomes `clefs` and `use` becomes `user`. The comments that mention `jk` or `adq` must be updated to use the new names.

For `UneFicheMembre`, I rename the parameters positionally, to `villeS, pseudoS`, rather than swapping their order. That way every caller keeps passing the same arguments in the same positions and sees the same result. The bold top line still shows the second argument, cut to 25 characters, and the line below still shows the first. The `pays` TextView becomes `ville`, including in both colour branches of the online check, and the comment now just states what each line shows. Any other constructors or callers that use these names positionally probably need no edit, but I still need to look at the remaining call sites of `UneFicheMembre` to make sure none rely on the old meaning.

The edge cases must come through unchanged. `cpt` of -1 or past the end still yields "-1", and that still cannot be told apart from a stored "-1". A null key array still gives -1 from `getSaPage`. Non-numeric keys are still skipped, and "07" still matches key 7. `InitVarSelect` still returns "-2" for a missing `NbDefis` and "0" for the other missing arrays. I am not fixing the sentinel ambiguity here. That would be a behaviour change and belongs in its own piece of work.

Tests should pin down behaviour, not names, so they hold across the rename. `getSaPage` through the `isSapage` constructor should return 1 for keys "12","7","30" when the user key is 7, and -1 for a null array. A getter with an out-of-range index should return "-1". `getNbDefis` should return "-2" when its array is absent. `UneFicheMembre` should render the pseudo argument in the bold top line and the city argument beneath it.